The tree view of the hierarchy goes wrong when a node moves out of a folder, either up to the root or into another folder. The model reports the removal against the graph the node went to instead of the one it left, so the JTree's rows drift from the real hierarchy. Separately, the sorted model is probably failing on a freshly created node that has no label yet. Both should behave correctly, and tests should lock that in so the tree stays trustworthy.

Right now the owner graph used to build the removal path comes from `node.getGraph()`. By the time the move is reported, the nodes already sit in their destination graph, so the "removed" event names the new parent. A listening JTree then drops the wrong row. The manager side is being fixed to remember the graph the moved nodes left. Here I need a test that pins the exact events and the resulting rows. I could assert only the final rows, but checking the event list catches a wrong path even when the tree happens to recover.

The first test gives the existing folder a nested folder `sub` holding `deep`, plus a second folder `other` under root. It expands every row, moves `up` from the folder to root, then moves `deep` from `sub` into `other`. The expected events are a removal under [root, folder] at index 1 with an insertion under [root] at 3, then a removal under [root, folder, sub] at 0 with an insertion under [root, other] at 0. After that I check the row order and that `getParentNode` gives null for `up` and `other` for `deep`.

The second test covers the unlabeled node. `getLabelText` returned null for it, which the label comparison probably cannot handle. With it now returning the empty string, the new node should insert at [0] ahead of "b". Relabelling it "c" should give a removal at [0] and an insertion at [1].